The wishlist product-comment bottom sheet stays open after the customer keeps or drops a comment, and the wishlist comment binding cannot tell it to close. Once the comment is kept or dropped, the sheet should close, and its title and click model should still come from its arguments.

Right now the sheet reads "selectedItemPosition" from its arguments and assigns the title and the `CommentSheetCallback` model on `contentViewBinding` with property syntax. It has nothing the wishlist comment binding can call to signal that work on the comment is finished. That binding now reaches into the sheet for its binding, container and position, so it probably also needs a hook to close the sheet. I'll add a small `setLoading(loading: Boolean)` that calls `dismiss()` only when `loading` is false. A true value does nothing, so the binding can report progress without closing the sheet early. I prefer this to having the binding dismiss the sheet directly, because the sheet stays in charge of its own lifecycle.

I'll also switch the title and model to explicit `setTitle`/`setModel` calls. That matches what the settings sheet does with `setHandler` and `setLabel`. It is probably needed because the binding class offers setters that Kotlin does not expose as assignable properties. A test should check three things: the sheet dismisses after `setLoading(false)`, it stays shown after `setLoading(true)`, and the title and model still come from the arguments.